Several view classes declare a local variable only to assign it on the next line, or only to return it straight away. This adds noise and trips static-analysis warnings. The code should read tighter with no change in behaviour, starting with the extended dataset panel setup.

In updateMoreDatasetInfoPanel, extendedDatasetPanel is declared on one line and then assigned a new JPanel with a FormLayout. The column spec is built by concatenating an empty string with "right:45dlu, 4dlu, pref:grow". Neither the split declaration nor the empty-string prefix does anything, so I am folding the declaration into the initialisation and passing the column spec literal directly. The row spec "pref:grow, 6dlu, pref, 4dlu" stays as it is, and so does everything after it, including the panel naming that doShowMoreInfoPanel relies on. The column string is exactly the same value, so the layout does not change.

The same clean-up applies elsewhere. I inline a "create a local, then return it" pattern in the product views, the login and shopping basket views, and the button and RetrievalBean builders in AbstractResultContentsView. I also merge the split final JLabel declaration in EpsaViewUtils. There are no edge cases, because every expression is evaluated in the same order. No new test is needed. Existing behaviour, such as the panel's layout and the returned objects, should stay as it is.